The OSM cluster renderer does not build. Its cluster-marker code and cluster-icon code call members with unclear one-letter names (J, V, R, U, k, and fields D, E) that don't resolve against the osmdroid Marker or the icon generator. I want it to compile and draw cluster markers as intended: titled, positioned, no info window, correctly anchored, with the generated count icon.

Right now buildClusterMarker creates a Marker and sets its position through readable calls. Everything else except the click listener goes through calls with unclear names. From the arguments I can tell what each one is meant to do. The string "Cluster" is the title. The null is the info window. The pair D, E is the anchor, and the BitmapDrawable is the icon. In createClusterIcon, passing a style resource to k can only be the text appearance. None of these names exist on the library types, so the class won't compile. I'll map each one to the public setter it clearly corresponds to: setTitle, setInfoWindow(null), setAnchor, setIcon and setTextAppearance. For the anchor I'll use mAnchorU and mAnchorV, which are probably the anchor fields RadiusMarkerClusterer provides to subclasses. That keeps the clusterer's configured anchor and avoids hard-coding values.

The same kind of cleanup is needed across the map code, including BaseMapActivity and GoogleClusterRender. I still need to look over the other callers. A test should check the built marker. Its title should be "Cluster" and its info window null. Its anchor should equal the clusterer's anchor values, and its icon should be the generated drawable. Clicking the marker should still zoom to the cluster.